The Shapes class exposes its eight size slots, from extraSmall up to extraExtraLarge, as an internal ShapeValue type. Callers can't pass these directly wherever a Compose shape is expected, so they end up converting or wrapping them at every use site. The slots should be usable as real Compose corner-based shapes, so they work with clipping, backgrounds, borders and surfaces with no glue code. There should also be a simple way to get a rounded-corner shape for an arbitrary radius in dp, for the cases the named sizes don't cover.

Today Shapes holds eight public final fields typed as ShapeValue. The constructor copies each one from the matching ShapeTokens entry into a local and then assigns it to the field. toString prints all eight. Nothing in the class is typed as a Compose shape, so every consumer that hands one of these to a modifier or component has to translate ShapeValue into something Compose understands. That translation is the friction I want to remove.

The cleanest fix is to type the fields, and the constructor locals, as CornerBasedShape. I could keep ShapeValue and add per-field accessor methods that convert on demand. That would double the surface and keep the awkward type visible. CornerBasedShape is a better choice than plain Shape for the fields because it still exposes corner sizes and copy semantics, which callers may want when tweaking a token. For the new static helper I return Shape, since callers only need something drawable and the wider type leaves room to change how it's built. That helper takes a float radius in dp and goes through ComposeNames.roundedShape. I assume that produces a rounded-corner shape, but I still need to confirm its exact behaviour.

For this to compile, ShapeTokens has to hand back CornerBasedShape values for extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased and extraExtraLarge. That means the tokens file changes alongside this one. ComposeNames.roundedShape has to exist with a float parameter. Any existing code that reads these fields as ShapeValue will break and needs a look. The field is spelled extralargeIncreased while the token is extraLargeIncreased. I leave that naming alone, since renaming a public field is a separate decision. toString keeps the same format and now prints whatever the shape objects render as.

A test should check that each Shapes field is exactly the corresponding ShapeTokens value, and that the slots are not mixed up, especially largeIncreased versus extralargeIncreased. It should also check that rounded(radius) returns a rounded shape whose corner size matches the given dp. It's worth covering a zero radius, to make sure the helper still returns a valid shape rather than throwing.